The "check for updates" item in the more/about screen gives wrong answers. When the app store page has not been read, or could not be read, tapping the item still says "This is the latest version". When the store does report a version, only a fixed five-character slice of it is read, so a version such as 1.2.10 comes out as 1.2.1. Versions are also compared as plain text, so 1.10 ranks below 1.9. The check should stay silent when it knows nothing, read the whole version, and compare version parts as numbers, so that users are offered real updates.

Right now `serverVersionCode` starts as an empty string. The background fetch in `getServerVersionCode` only overwrites it when the page contains "softwareVersion". Both places that decide between "update" and "latest" first check `serverVersionCode != null`, which an empty string always passes. An empty string then compares below any app version, so the user is told they are current when in fact nothing is known. The fix is to start the field as null. That makes the existing null checks mean what they appear to mean: with no version known, the tap shows neither a toast nor a dialog. A failed fetch is caught and leaves the field unchanged, so it stays null too.

The version is extracted as `substring(marker + 18, marker + 23)`, which is exactly five characters. That fits "9.9.9" but cuts "1.2.10" short. I'll end the substring at the next "<" after the start offset, which is the closing tag on the store page, and keep the `trim()`. If no "<" follows, `indexOf` returns -1 and `substring` throws. The catch around the fetch already handles that, so the old value is kept, which is acceptable.

The comparison is `String.compareTo`, a character-by-character comparison. I'll add a small static `compareVersion` that splits both versions on dots and walks the longer one, treating missing parts as "0" so that 1.2 equals 1.2.0. Two numeric parts are compared as longs. I limit the numeric case to 1–18 digits so `Long.parseLong` cannot overflow. Anything else falls back to a string comparison, so a suffix like "beta" still orders deterministically instead of throwing. Both call sites, the one in `getServerVersionCode` and the one in `onItemClick`, must switch to it. Otherwise the dialog and the stored label could disagree.

The test should pin down three states. First, with no version fetched, clicking the item produces no toast and no alert dialog. Second, with a local page serving " 1.2.10 " and the app version at 1.2.9, the "Software update" dialog appears and its message contains the full "1.2.10", which proves both the extraction and the numeric ordering. Third, with the app version set to 1.2.10, the same click gives "This is the latest version".